The theme setup refers to the default dimensions and shapes by lowercase names that don't match how these shared values are named elsewhere. It also keeps its own private copy of the bundle of the three theme use cases, although the module already has one. I want one definition of that bundle and consistent names for these theme values, so the theme code reads and builds cleanly.

KFNTheme provides LocalAppDimens with defaultAppDimens and passes appShapes to both MaterialTheme calls: the normal one and the one inside the development-server Box. The dimens file already declares DefaultAppDimens in PascalCase, so I use that name and AppShapes for the shapes. The other problem is that this file declares a private data class ThemeDependencies, while the module also has an internal ThemeDependencies with the same three fields. Two declarations under one name in the package probably clash. Even if they don't, rememberThemeDependencies and the code around it could silently use the wrong one.

I delete the private copy rather than the module one, because the bundle is meant to travel within the module. The private copy carried one thing that matters: it was a data class. The remember(dependencies) keys depend on equality, so the flows are rebuilt only when a result with different use cases is assigned. With the plain internal class, equality would be identity instead. So the shared class becomes a data class and takes over the comment that explains why. The AppDimens type also needs to exist under the name used here, so that file changes alongside. A test should check that assigning an equal ThemeDependencies does not restart the theme-mode, text-scale and animation flows. It should also check that both MaterialTheme branches still get the same shapes.